The subcomponent for the machine QR code scan screen extends a local ComponentInjector type and its Factory instead of Dagger's own Android injector interfaces. It should use Dagger's standard injector contract, like the rest of the dependency graph, so it works with the dispatching injector.

Today MachineQrCodeScanSubcomponent extends ComponentInjector<MachineQrCodeScanActivity>, and its nested MachineQrCodeScanSubcomponentBuilder extends ComponentInjector.Factory. Elsewhere the graph is moving onto Dagger's own types. The component class is to implement AndroidInjector and build its DispatchingAndroidInjector from a map of screen class to injector factory. Providers are to become Factory and use Preconditions.checkNotNull. A subcomponent left on the local interface no longer fits that contract. So I am switching both the interface and the builder to AndroidInjector and AndroidInjector.Factory, with the matching dagger.android import.

I am not keeping ComponentInjector as an alias. Splitting the graph between two injector contracts is the very inconsistency I want gone. The builder keeps its name, so code that refers to it should not need renaming. What still needs a look is whether the map entry for MachineQrCodeScanActivity and its factory provider expect the Dagger Factory type, and whether any other subcomponents still extend the old interface. A useful test injects MachineQrCodeScanActivity through the dispatching injector and checks that the lookup succeeds for that exact class.